Some locals in the theme-code parsing of SquareScreenHandler carry names like `ss` that say nothing about what they hold. This makes the URL-handling logic harder to read and review. The names should describe their contents, and the parsing behaviour must stay exactly the same.

When the URL contains "?", the code splits it on "?". If the query part contains "&", it takes the first pair. Otherwise it uses the whole query. Either way it splits on "=" into an array named `ss` and URL-decodes element 1 as UTF-8 into `themeCode`. The name `ss` hides that the array is a name/value pair. The same opaque naming shows up elsewhere in the codebase, such as `c1`, `exitDialog` for a pet selector, and `setVersionCode` when it actually sets the version name. I'm renaming the array to `nameValue` in both branches and leaving the logic alone.

I'm not restructuring the duplicated branches or adding bounds checks. Inputs such as a pair without "=", which would throw on index 1, behave exactly as they do now. That is deliberate for a rename-only cleanup, but it probably deserves its own look later. Both arrays are block-scoped, so the renames don't collide. A test should confirm that `themeCode` decodes the same for single-parameter and multi-parameter URLs as before.